The TV show ExoPlayer fragment no longer builds against the current player base class and cast manager API. It still uses the old accessor and setter style for the cast manager, seek distance and pause/end handlers, and the old form of the boolean "is true" helper. It should compile again with the same behaviour: resume or restart when casting, the subtitle source, saving progress on pause, and moving to the next episode when one ends.

Today `onEpisode` reaches the cast manager through `getCastPlayerManager()` and tests `isCasting().isTrue` as a property. It configures the player with `setSeekDistance(TVSHOW_SEEK_DISTANCE)`, `setOnPause { ... }` and `setOnEnded { ... }`. The subtitles click handler uses the same getter-and-property pattern. The base fragment now exposes `castPlayerManager`, `seekDistance`, `onPause` and `onEnded` as plain properties, and `isTrue()` is now a call, so these call sites no longer resolve. The sibling fragments already follow that style, or are moving to it: the movie ExoPlayer and VLC fragments, the TV show VLC fragment, and the live TV fragment. This one has to match them.

I could add Java-style getter and setter shims to the base class so the old calls keep working. That would leave two ways to do the same thing and split the fragments between them, so I'm updating the call sites to the property and function forms instead. I'll keep the `let` blocks that shadow `castPlayerManager` with a local of the same name, to keep the change small.

The cast manager is nullable, so `castPlayerManager?.isCasting()` can yield null. `isTrue()` has to treat null as false so that playback falls back to `playerViewModel`; that helper's nullable receiver still needs a look. Assigning `onPause` again for each episode keeps the save tied to the episode just loaded.

A test should check four things. When casting, a finished episode is prepared at 0 and an unfinished one at its `playbackTime`. The subtitles dialog gets the cast controller only while casting. A pause saves progress for the current episode. The end of playback triggers the next episode.